Both the app and its test fetch the "gaugePrefs" preferences with a bare literal 0 as the mode argument. Someone reading it has to know that 0 means private. The call sites should state the mode by name so the intent is clear and matches Android conventions. Behaviour must not change.

In MainActivity, "gaugePrefs" is fetched in three places, and each passes 0 as the mode. Two are in the setup code that reads defTime, relTime and anim into the gauge view. The third is in the code that requests location updates, which re-reads the same settings. The test needleAnimatesOnlyWhenOnAndTimed writes defTime, relTime and anim with the same literal 0 before calling controller.pause().resume(). Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the meaning readable. Named constants are the conventional way to express this, and a raw number invites copying odd values.

All call sites in the activity and the test should change together. The test must keep writing to the exact file the activity reads, or its assertions about needle rotation would be meaningless. Context probably needs an import in both files if it isn't already there. No new test is needed. The existing one should still pass unchanged, and that confirms the activity and test still share one preferences store.